Several small helpers misbehave on ordinary input. Splitting with a quote marker drops plain words outside quotes and fails with multi-character markers. Fixed-width padding cuts by characters, so Korean text overflows its byte width. Recursive replace never ends when the replacement contains the key. Korean property values come back garbled. A URL whose server sends no last-modified time is never copied to a missing file. Converting JSON to XML mishandles arrays of objects and their nested elements. Text compression should also write UTF-8, matching how it decompresses. All of these should give correct results, with tests.

The worst of these is `StringUtil.split` with a skip-block marker. It classifies each word by `sp` (first marker index), `ep` (last marker index) and `lp`. Today `lp` is `word.length() - 1`, so `ep == lp` only holds for a one-character marker; "##d##" never counts as closed. A non-empty word with no marker always goes to the buffer, and the buffer is only flushed when a later word ends in the marker, so "a,b" with "'" returns nothing. A word that is just the marker also matches the "wrapped" case, since `sp == 0` and `ep == lp`, and `word.substring(skipBlockStrLen, ep)` throws instead of opening or closing a block.

I'll keep the classification and fix its terms rather than rewrite split. `lp` becomes `word.length() - skipBlockStrLen`. The wrapped case also needs `ep >= skipBlockStrLen`, so the opening and closing markers are separate occurrences. The closing case needs `ep >= 0` and either `sp != 0` or an open buffer, so a bare marker closes only an open block. A new branch before the fallback sends an unmarked word straight to the list when the buffer is empty. A non-empty buffer then means "inside a block", and I'll note that in the comments. The edge cases to test are an empty field ("a,,b"), a two-character marker, and blocks with a space separator where words like "'", "c" and "d'" show up alone. A block still open after the last word stays unreturned, as before.

`fixSize` handles the over-long case with `value.substring(0, size)`, which counts characters while the padding counts EUC-KR bytes. So "가나다" at width 4 takes `substring(0, 4)` of a three-character string and throws. I'll trim `str` one character at a time until `getStringPacketSize` fits, then recompute `spaces`. At width 5 a double-byte character can't split, so "가나" plus one space is right. `replaceRecursive` recurses while the key occurs. If `toStr` contains `keyStr`, every pass finds it again and the recursion never ends. I'll allow only one pass in that case.

`toProperties` probably loads from the bytes of the string, which `Properties.load` reads as ISO-8859-1, garbling Korean. Loading through a `StringReader` avoids any encoding; the import changes to match. In `TextZip`, compress writes `str.getBytes()` in the platform charset while decompress reads UTF-8, so I'll pass "UTF-8" explicitly. In `URLUtil.copyURLToFileIfModify`, a source with no last-modified time reports 0, and a missing file's `lastModified()` is also 0. The early return then fires and nothing is written. Requiring `destination.exists()` fixes that without changing the skip for an unchanged existing file.

In `XmlJsonUtil.jsonToXml`, the loop over an object's keys recurses only for `JSONObject` values. A `JSONArray` falls to the attribute branch and gets stringified. The recursive call also builds its path from `xpath` rather than `seqXpath`, so children of the second array element land under a path without that element's index. I'll recurse for arrays too and use `seqXpath`.

The tests should pin each fix with small literals. For split: the quoted, plain, empty-field, multi-character-marker and space-separator cases. For fixSize: widths 4 and 5 on Korean, plus an ASCII cut. For replaceRecursive: the "aab" case plus one that contains its own key, to show it terminates. For toProperties: a Korean key and value. For the URL copy: a custom `URLStreamHandler` whose connection sends no last-modified time, copied into an empty temp dir. For jsonToXml: nested arrays, checking `/menu/publish/source-url[2]` and `sub/@v` under `param[1]` and `param[2]`.